The API response codes (0 for success, 1, 2, 99 for maintenance, 100 for force update) and the "errorCode" broadcast extra key are written as bare literals in many places: the broadcast sender, the receiver, the API callback and several fragments. They drift apart easily and are hard to read. I want one shared, named definition that every site uses, with behaviour unchanged.

Right now BaseFragmentCallbackBroadCastReceiver reads the extra under the literal "errorCode" and switches on 99 and 100. Util.sendBroadCastToMainActivity puts the extra under the same literal. APICallback switches on 0, 1, 2, 99 and 100, and the fragments compare getResponseCode() against 0. The comments already point out that the sender and receiver must agree on the key and the codes. A mismatch would fail silently: a missing extra reads as 0, and the receiver only logs it. Defining the key and codes once in ApiConstant, in the connect package, lets the compiler keep both sides in step.

The values have to be compile-time int constants because they are used as switch case labels. The constant values must equal the current literals exactly, so that routing stays the same: 99 shows maintenance, 100 forces an update, and other codes are only logged. The key string must also stay identical. Every caller also needs the import. A test should send each code through sendBroadCastToMainActivity and check which FragmentType the receiver notifies.